The favourite-merging consumer in the event repository is written against names that say nothing: it implements an interface called `e.d.d.b_2` and compares event ids through `f_2.a(..., false, 2)`. Nobody can tell from reading it what contract it fulfils or how ids are matched. It also imports `Event` from a package the rest of the room code is moving away from. The class should name its real contracts and keep the same matching behaviour, so the favourite-carrying logic can be read and maintained.

Today `EventMergeConsumer` copies the stored favourite flag from a loaded event onto matching entries in its event listing and its similar events. An entry matches when two things hold: the id test passes, and `Intrinsics.areEqual` finds the selected languages equal. The class implements `e.d.d.b_2` and imports `Event` from `app.data.room.entity`. The id test is `f_2.a(eventId, otherId, false, 2)`. What that helper does, and what the trailing 2 means, is unclear. Its shape suggests a string equality check with ignore-case off.

I want the class to say what it is. It will implement RxJava's `io.reactivex.functions.Consumer`. The id comparison will go through Kotlin's `StringsKt.equals(a, b, false)`, which keeps the comparison case-sensitive. `Event` will come from `app.data.room`. I prefer `StringsKt.equals` over a plain `String.equals` because it is null-tolerant on the left side. A stored event whose id is null should not throw inside the loop.

`EventUpdateConsumer` uses the same helper and interface, so it gets the same treatment. Its language check still calls `.equals` directly on a possibly null value; this change does not address that. The room insertion adapters are moving onto Room's `EntityInsertionAdapter` API at the same time. I still need to check that the consumer's callback method matches `Consumer.accept` and that every other user of `Event` picks up the new package.

A test should pin down three cases. A favourite is copied only when both the id and the selected language match. Ids differing only in letter case do not match. A null language on both sides still counts as a match here.